The action listener carries dead local variables. In the options-save branch, two throwaway strings with misleading names copy the audio and video program fields. The bookmark-removal branches declare MenuItem locals that are never read. They make the code harder to follow and draw compiler warnings. The cleanup should remove them and keep behaviour the same: the same values saved to the properties, the same dialog flow.

In the options branch, the listener already stores app.atpg.getText() into app.audio_prog_used and app.vtpg.getText() into app.video_prog_used. It then builds two fresh Strings named ogg and vorbis, overwrites them with the same two getText() calls, and puts those into myProp under "audioprogram" and "videoprogram". The names look swapped and mean nothing here. I'll put the two fields that were just assigned straight into myProp. The stored values stay identical, because each pair comes from the same text field read in the same handler. Re-reading the fields would also work but duplicates the call. In the menuitem9, dialogB7.DELETE and dialogB8.OK branches, the locals removing and chose1 are set to null and never used, so they simply go.

This belongs to a wider pass clearing unused locals and needless boxing in the RTSP classes, so each file is edited on its own. I'm not touching the existing quirk where dialogB8's OK handler reads dialogB7's field again, since fixing behaviour is out of scope. A check should confirm that saving options still writes audioprogram, videoprogram, protocol and port with the entered values, and that the delete-bookmark confirmation still opens and removes as before.